The organizers list adapter reads the clicked row's position through a holder method named iZ(), whose name is unclear and which probably does not resolve against the public RecyclerView.ViewHolder API the project builds with. Tapping an organizer should keep opening OrganizersDetailActivity with that organizer's name, image bucket and name, star rating, meeting count, description and id. The position should be read through the standard, readable RecyclerView accessor, so the adapter builds and is easy to understand. The sibling adapters need the same cleanup.

Today onCreateViewHolder inflates item_organizers and attaches one click listener per holder. On each click it builds a Bundle by calling organizers.get(holder.iZ()) seven times, once for each field. star goes in with putFloat, numberOfMeetings with putInt, and the id is passed through String.valueOf. The bundle then goes to OrganizersDetailActivity. The logic is sound, since it reads the position at click time rather than capturing it at bind time. The only problem is the accessor. iZ() is not a name the support library's ViewHolder exposes, so I need the real method.

The adapter needs the adapter position, so getAdapterPosition() is the right choice. In the sibling adapters being converted alongside this one, iZ() calls likewise become getAdapterPosition() and iY() calls become getLayoutPosition(). I could hoist the position into a local and look up the organizer once. That would be tidier, but I am keeping this to a like-for-like rename so the behaviour and the comment stay aligned, and I am updating the comment that names the accessor. The bundle keys and their types stay exactly as they are, because the detail activity reads them with matching getters.

One edge to keep in mind is that getAdapterPosition() can return NO_POSITION while an update is pending. That deserves its own look rather than being folded into this rename. A test should inflate the adapter with a few organizers and click a row. It should then assert that the started intent targets OrganizersDetailActivity and carries that row's fields, with star as a float, numberOfMeetings as an int and organizerId as a String.